Several screens let the user change things that are never written to the database. Picking a theme, default export format, default filter, OCR language or PDF quality in Settings does nothing lasting. A built PDF's path and size are not recorded on the document. OCR text is not kept on the page or the document. Marking a document as a favourite does not stick, and there is no way to search documents by name, tags or recognised text. Each of these should be saved in the settings row or the document and page records, so the screens reflect them and they survive a restart.

The data-access extensions here wrap each statement in read(db) or write(db) around small task objects. Documents already have updateThumbnail, which goes through StringFieldUpdate kind 0. Pages have updateImagePath through kind 2 and a few insert and update helpers. Settings have upsert and updateBooleanSetting, where SettingFlagUpdater picks one of five boolean columns by an int. Nothing writes a document's PDF path, file size, extracted text or favourite flag. Nothing writes a page's extracted text. Nothing writes the enum settings or the OCR language, and there is no document search.

The callers that need these are already taking shape. The settings setter class f1 calls updateDarkModePreference, updateDefaultExportFormat, updateDefaultFilterType, updateOcrLanguage and updateDefaultPdfQuality on the view model's AppSettingsRepository. PdfExportTask imports an updatePdf from app.data.dao. DocumentProcessor's recognizeText is meant to store OCR text on the page and as the document's text. So the missing piece is the persistence layer under those calls, plus probably repository methods that forward to it; I still need to check those.

For the document fields I want to reuse the task classes that already exist rather than add new statement classes. The PDF path and size go through DocumentUpdate kind 1, one write that sets both columns together. The document's text goes through StringFieldUpdate kind 1 and the favourite flag through DocumentFavoriteUpdate. The page's text goes through StringFieldUpdate, where I read kinds above 3 as writing pages.extractedText, so I pass 4. Search uses QueryTask kind 9, and the OCR language uses QueryTask kind 8. These kind numbers are easy to get wrong, so I should reread each branch before relying on it. Mixing up the document-text and page-image kinds would silently write the wrong column.

The four enum settings are different. Extending SettingFlagUpdater's int selector would mix booleans and strings in one class, so I write a direct UPDATE on app_settings WHERE id = 1, binding value.name. The stored form has to match what the statements in app/actions/DispatchLambda cases 7, 8, 10 and 11 write, or the settings Flow will fail to map the value back to the enum. I need to confirm those cases use name() and not ordinal. Writing only to id = 1 also assumes the settings row already exists. Probably upsert creates it at startup, but that needs a look, because if it does not, the update touches no rows and the choice is lost without any error.

For search, the query is bound as a parameter instead of being spliced into the SQL, so quotes in user input cannot break the statement. Results should match name, tags or extracted text anywhere, newest update first. Open questions are how an empty query behaves and whether % or _ typed by the user act as wildcards. Documents with null tags or text still have to match on their name.

Tests should check several things. Each enum setting should survive a round trip and read back as the same enum value. updatePdf should set both pdfPath and fileSize. updateFavorite should work both ways, true and then false. The page text update must change only that page and leave the document's text untouched, and the document text update must do the reverse. Search should find a term that appears only in extracted text and return results newest update first. The OCR language should read back exactly as written.